Tapping "message" on a contact opens a generic text-sharing chooser that has no recipient, so the user must find and type the number by hand in whatever app they pick. Messaging should instead open an SMS or chat chooser already addressed to the stored mobile number. Separately, the activity's RxBus subscriptions for call, message and session-expired events stay alive after the activity is destroyed, and they should end with it.

Today messageNumber builds an intent that starts as ACTION_VIEW, then switches its action to ACTION_SEND with type "text/plain". The mobile field is checked for being non-empty but never put into the intent, so the chooser just lists share targets with nothing prefilled. To address it I use ACTION_SENDTO with a "smsto:" URI built from mobile. That keeps the chooser, titled "Chat", so SMS and other messaging apps that handle smsto can appear. It also means no permission is needed, which matches how messaging already differs from calling. The empty-number branch stays as it is and still shows the toast. One edge case: mobile is put into the URI raw, so numbers with spaces or a leading plus should be checked on a device to confirm they parse. Probably ACTION_SENDTO with no type is what apps match on. I'll also confirm Uri is imported.

The three disposables are assigned in onCreate, and the comment says outright that they are never disposed. A recreated activity therefore stacks duplicate subscribers and leaks the old instance. I add onDestroy, dispose all three before calling super, and update both comments. A test should assert that the message intent carries action SENDTO and data smsto:<number>, and that no events reach the subscribers after destroy.